SplashAssets and many other asset classes reference the texture filter through `com.badlogic.gdx.graphics.Texture`. The graphics package the project builds against names that texture class `m`, already referenced the same way as the `p` class from `g2d`. The splash fog, splash animation, logo panel and progress atlases should keep linear min and mag filtering, with every reference pointing at the class name the package actually provides. Without that, these classes do not line up with the library they depend on.

In SplashAssets the only dependence on the texture class is the import and three `setFilters` calls: on `splashAnimator`, on the `logoPanel` AtlasBuilder, and on the ten-region progress builder. Each call passes `Texture.TextureFilter.Linear` for both arguments. The import sits beside `com.badlogic.gdx.graphics.g2d.p`, so this file already uses the package's short class names elsewhere. The texture class should be referenced the same way, as `m`. The nested `TextureFilter` enum and its `Linear` constant keep their names, so only the outer qualifier changes.

I keep the change to the import and the qualifier. Re-exporting or aliasing the old name would need a wrapper type the package does not provide. A static import of `Linear`, which some other classes already use, would be a second, separate change. The explicit qualified form keeps the call sites readable next to their neighbours. Nothing else about the builders changes: the 320 * 8 by 200 * 8 logo atlas, `addErode(64)`, `addSmooth()`, the ten tags and the base names stay as they are.

The same rename has to reach every file that names the texture class. That includes the enums Upgrade, VillageBonus, Need, VillageType, Resource and Biome, plus InterfaceAssets. It also covers the files that statically import `Texture.TextureFilter.Linear`, which need the static import path updated too. Probably a project-wide search for the old class name is the way to catch the rest. A check should pin down that these classes compile against the package and that each atlas still ends up with linear filtering on both min and mag.